The stock page's handicap leaves 总市值, 流通值 and 市盈 empty. A quote response (type 6) carries price data but not the base data those figures are computed from: total shares, floating shares and earnings per share. A quote should come back to its caller with that base data already attached, so the page can show market values and P/E at the current price.

Right now the dispatcher turns a response into a MarketResult and posts it straight to the request's callback. It substitutes an error result with code -3 only when the response cannot be parsed. A successful type 6 quote therefore reaches the handicap without shares or earnings per share. The values that depend on those fields cannot be computed, so they stay blank. The base data comes from a separate request, type 24, and this dispatch path never asks for it.

I want a successful type 6 result held back until its base data is attached. The cache fill step, `UPMarketDataCache.fillMissingCodes`, fills in what is cached and returns a QuoteRequest2 for the codes that are still missing, or null if none are. When it returns null I post right away. Otherwise I query type 24 through `AddressLookup` for only those codes. When that completes I run the fill again, which should now find the fetched data in the cache, and then post. This spares a round trip for stocks already cached. Failures and other request types keep the existing immediate post. I still need to confirm that the type 24 callback caches its data before my second fill runs. A test should open 招商银行 at 35.55 and check that the handicap shows 总市值, 流通值 and 市盈 computed from its shares and earnings.